HorizontalThreeSlice still extends CanvasItem and takes ImageResource slices. The rest of the drawing code, including ThreeSliceFrame and the new combo and popup widgets, now builds on GraphElement and Icon. A three-slice bar made from the same Icons the other widgets use should fit into that shared element hierarchy.

Right now HorizontalThreeSlice subclasses CanvasItem. It stores its left, middle and right pieces as ImageResource, in both the six-argument constructor and the array constructor, which reads images[0] to images[2]. ThreeSliceFrame is moving to GraphElement and Icon, and new code such as ComboPainter draws with Icon. So this class is the odd one out. Callers holding Icons could not build it, and it would not live in the same element tree. I considered keeping ImageResource and adapting at the call sites, but that keeps two image types in play. Switching the superclass and the field and parameter types directly matches what ThreeSliceFrame does.

The super(id, name) call and the preferredWidth field are unchanged here. I still need to check that GraphElement offers that constructor and that field, as CanvasItem did. The paint code further down probably calls ImageResource methods, so it needs a look to confirm Icon has the same drawing and size calls. Callers that pass ImageResource arrays must change too. A test should build the bar from three Icons and from an Icon array. It should check that images[0] goes to the left slot, images[1] to the middle and images[2] to the right, and that the width is kept.